The list flyout page in app.lormetor does not build cleanly. It refers to the flyout type enum through an unclear `TalnolorDataTypes$FlyoutType` form that ordinary Java source cannot resolve. It also wires its map listener through a handler class that no longer fits the map2 API. The page should compile again, still report the LIST flyout type, and keep registering a map handler built from the view model.

Today ListFlyoutPage imports `de.talnolor.data.TalnolorDataTypes$FlyoutType` and uses that name in `getType()`. A `$` name is how the compiler names a nested type in bytecode; Java source cannot use it to refer to the type. The enum is really a member of `TalnolorDataTypes`, so the reference has to be written as `TalnolorDataTypes.FlyoutType`. I will import the outer class and keep the nested import as the dotted form. The return value stays `FlyoutType.LIST`. The abstract `getType()` in FlyoutPage changes to the same dotted type, so the override signature has to match it exactly. LocationFlyout, MapGeometryFlyout and LocationListFlyout get the same treatment, and any other FlyoutPage subclass still needs a look.

The same page builds a `SettingsChangeHandler` from the view model and hands it to the fragment's `mapController`. The old listener is swapped out so only one stays registered. The handler the map2 package expects here is probably `LiveJourneyAnimator`, which is also built from the `MapViewModel`. So I will change the type and the constructor call and leave the replace-listener logic alone. I should check that it takes the same constructor argument and fits the listener slot the controller offers. A test should pin `getType()` to LIST. It should also check that opening the page twice leaves exactly one handler on the controller.